The weather statistics request thread stores its inputs under generic or misleading names. A field called `url` actually holds the value passed first to the weather stat builder, one called `city` holds the next, and the rest are just `param1` to `param3`. Anyone reading or extending the reporting code has to cross-check argument positions to know what is sent. The fields and constructor parameters should say what each value means, and the reported data must stay exactly the same.

Today the constructor takes (owner, context, source, url, city, param1, param2, param3) and hardcodes an int `type` to 1. `run` passes `this.url`, `city`, `type`, netType, `param1`, `param2`, `param3` and the current date to `StatisticsManager.buildWeatherStatData`. So what fills each builder slot is decided by position, and the names do not match the slots. The value in the first slot is probably a city, the second is probably a type string, and the hardcoded 1 is probably a weather code. I will rename by slot: `city`, `type` (now a String), `weatherCode` (still fixed at 1, with its comment updated), `aid`, `url` and `ch`. The companion `RequestThread` is getting the same treatment.

The rename must be purely positional. The constructor keeps the same number, types and order of String parameters, so every existing caller still compiles and sends the same values to the same builder slots. I will not reorder anything to make the signature read better, because that would silently shift values at call sites. One trap: `run` declares a local `url` that shadows the field, so the renamed field used as the sixth builder argument has to be written `this.url`. I am not changing the date handling or the missing try/catch. A test should check that, for fixed constructor arguments, `buildWeatherStatData` gets the same argument sequence as before, with 1 in the weather code position.